Links using the "almemex" scheme never reach their own handling when the app opens them. They fall into the generic data-URL path and get parsed the wrong way. Opening an almemex link should route through the almemex-specific parsing so it opens the intended target.

Right now the routing checks whether the intent has any data string first. An almemex link always carries one, so it is caught by the generic branch and handed to Utils.parseUrl. The else-if branch meant for almemex, which uses Utils.almemexUrl, can never run. On top of that, that branch compares the scheme with ==, which tests reference identity in Java. Even if it were reached, it would probably fail for a scheme string built at runtime.

I'll keep the existing order and exclude the almemex scheme from the first condition. I'll also switch the comparison to "almemex".equals(getIntent().getScheme()). Putting the literal first also handles a null scheme. The other option is reordering the branches. I'd rather not, because the almemex branch also reads getDataString, and the order is clearer if each condition is self-contained. A test should check that an almemex link goes to almemexUrl handling, and that other data links still go to parseUrl.